The column-content classes, CollectionsScreenContent among them, type their layout scope parameter as `s_2`, an unclear name that tells a reader nothing. It should be named as the Compose column scope it stands for, so signatures read clearly and line up across features.

CollectionsScreenContent implements Function3 over `s_2`, Composer and Int, and its invoke takes `scope: s_2`. It is probably invoked as column content. Nothing about `s_2` says that, though, and the same opaque type appears in many sibling content classes across gym, billing, desk, check-in and social. I want to replace it with `androidx.compose.foundation.layout.ColumnScope` in the import, the Function3 type argument and the invoke parameter. Keeping a typealias would leave the confusion in place, so I won't do that.

The body stays as it is: the skip check on `(changed and 0x11) == 16` with `composer.skipping` and the skipToGroupEnd call are untouched. Because this is a signature change, every caller that passes these lambdas, and every sibling class, has to switch over together. Otherwise the types won't match. A compile of the whole module, plus a quick render of the collections screen to confirm it still composes and skips, should pin this down.